Background work in the scene code is spread across several separate `Plugins` handles: `worker`, `executor` and `scheduler`. It is hard to know which pool a task lands on. We want every background post, submit, execute and schedule to go through one shared handle, so that threading is consistent and easy to reason about.

In this scene's watcher loop, when `ActionHelper.isEnabled()`, I post `submitBeTargets()` if any be target is enabled, and otherwise `submitSeTargets()` if any se target is enabled. Both go to `Plugins.worker`. Elsewhere the same pattern uses `Plugins.executor` and `Plugins.scheduler`. The caller's intent is the same in every case: get work off the watcher thread. Having three handles invites confusion. So I move every call site onto `Plugins.threadExecutor` instead of leaving the old names around as aliases. Here I only swap the receiver. The be-before-se ordering, the `else if`, and the loop stay as they are. I also update the comment that names the pool `attachTo` runs on.

For this to work, `threadExecutor` has to expose `post`, `submit`, `execute` and `schedule(runnable, delay)`. I still need to check that in `Plugins`, and that no references to the old handles are left. A test should confirm that posted tasks still run off the watcher thread, in the same order, and that delayed tasks in `AbstractAsr` still fire.